GraceInterceptor spells out the full package path every time it refers to the BizScenc groups (NONE and WEB). This makes long lines such as the header-update check hard to read, and it is inconsistent with how other types in the class are referenced. The references should use the short type name so the code reads cleanly, while the interceptor's behaviour stays exactly the same.

Right now the interceptor uses com.yy.grace.networkinterceptor.BizScenc in three places. It uses it to default groupValue to NONE when a request has no group, to check whether groupValue is the WEB group so that only headers missing from the request get added, and to pass NONE's group into CommonHttpHeader.checkHttpHeaderUpdate on the originalRequest path. Every one of these is just a constant lookup through group(). Shortening them to BizScenc keeps the same values, so the null-group fallback, the WEB branch and the argument to checkHttpHeaderUpdate all evaluate as before.

The one thing I have to get right is name resolution. The simple name BizScenc must resolve to the networkinterceptor type. That means either an import in this class or the class sitting in that package, and I still need to check which applies. The full qualification was probably there for a reason. Another BizScenc-like type could be visible here, for example through the Request or GraceWrapper imports, so I'll check that an import doesn't clash or silently bind to a different enum. The safest choice is an explicit import of com.yy.grace.networkinterceptor.BizScenc. No callers are affected because nothing public changes. A test, or at least a build, should confirm three things. A request without a group still goes down the NONE path. A WEB-group request still keeps its own header values. The originalRequest path still passes NONE's group to checkHttpHeaderUpdate.